The sale tests (inventory, store documents, sale orders) each lean on their own copies of small helpers for reading an endpoint's rows, reaching the database and finding product rows, and these are drifting apart. The helpers should live in one shared place with one consistent name per job, so every test reads endpoints the same way and new tests don't add yet another variant.

The inventory test saves an inventory through the detail endpoint. It then calls a helper named get(path) on the detail path, the single-record path and the list path, and indexes the returned list of maps. It checks that the quantity is 55, that the verifying author is admin, that positionCount is 1 and that the new id appears in the list. It then updates the quantity to 54, checks that, and deletes. The name get is awkward here because it sits in chains next to Map.get and List.get. The shared support is also being rebuilt: call now delegates to a generic send, and the product-row helpers move into it. So I'm settling on one name for "fetch the data rows of a GET": rows.

In this file only the helper name changes. The paths, the indexing and every assertion stay the same, so the test should pass exactly as before. The same rename has to reach StoreDocTest and OrderSaleTest too. Those files also switch from jdbc to jdbcTemplate and from ownStore() to store("Sklep"). I still need to check that nothing else calls the old get. I also need to confirm that rows keeps the old contract of asserting a 200 and unwrapping "data". The tests themselves are the pin: if rows returned something different, the 55/54 quantity and listing checks would fail.